The fighter sprite renderer no longer fits the engine's shared renderer base class. That base now uses a different set of hook names. Characters now expose a single sprite sheet instead of a set of named per-move animations. The base also stops holding the canvas, fighter and texture fields for subclasses. As it stands, this renderer's overrides match nothing and its asset lookups point at fields that are gone.

It should be brought in line with the new contract. Every pose must look exactly as before: the same frame choice, sizes, offsets and facing. The game-state writes the draw calls make, and the projectile hit logic, must also behave as they do now.

Today the renderer reads `character.normalAnim` into `sprites` and takes `atlas` from `sprites.atlas`. Each draw method pulls a named animation such as `skillOneAnim`, `attackTwoEffect` or `crouchFrame`. It relies on fields like `canvas`, `fighter`, `character`, `frame`, `lastMode` and `opponent`, which it never declares, so they probably come from the base class.

The engine's base renderer now works differently in three ways:
- Its hooks are named after states (`drawState3` through `drawState21`, plus `drawIdle`, `drawIntro`, `drawGuard`, `drawBeam`, `drawBeamFront`, `drawPortrait` and so on).
- Characters expose `spriteAtlas`, with `sheetTexture` and generic frame groups.
- The opponent slot is called `owner`.

The plan is to rename each override onto the hook that now carries that state and to declare the per-renderer fields locally. I keep using `sheet` and `owner` from the base, since the constructor assigns them without declaring them.

I considered keeping the descriptive method names and bridging them inside the base class. I rejected it because the other renderers (the enemy state view, the actor drawer and the hero renderer) are moving to the same hook names and sheet fields. A bridge in the shared base would serve only this class and would hide which hook actually fires for which state.

The part that needs the most care is the mapping from old animation names to sheet groups. Each old animation must land on the same group everywhere it appears:
- `attackOneAnim` becomes `hurtFrames` both in `drawState3` and in the wind-up frames of `drawState6`.
- `attackTwoAnim` becomes `fallFrames` in `drawState4` and in `drawState7`.
- `skillOneAnim` becomes `walkFrames` both in `drawState19` and in the overlay drawn by `drawState20`.
- `walkAnim` becomes `moveFrames` in `drawGuard` and in the wall-hit branch of `drawIntro`.
- `idleAnim` becomes `attackFrames` in `drawIntro` and `drawScaled`.
- `shadow` becomes `backgroundRegion` for both portrait sizes.

Duck and slide still delegate to the crouch hook, which is now `drawState14`. The hurt, knockdown, lying, get-up and teleport poses keep `character.damage` as their width factor. The effect draws keep ignoring `hp`.

Every other piece of behaviour must survive untouched:
- the mode-0 writes of `energy` and `maxJumpHeight`;
- the `posX * 192` and `posX * 256` growth of the shot;
- the clamp of the overlay at frame 8 and the `mode - 6` projectile index;
- the projectile in `drawState19` being drawn only for direction 0 or 2;
- the hit tests at mode 7 and mode 10, which now check against `owner.hitBox`.

These writes are side effects of drawing, so calling a different hook than before, or none at all, would change game state.

The old `dispose` becomes `reload` and still calls `atlas.dispose()`. Whether the engine calls `reload` only at teardown still needs a look. The constructor comment about `drawIdle` showing the first walk frame also needs review, because that logic now lives in `drawIntro`. I also need to confirm that `Fighter2` really provides `spriteAtlas` with every group I reference.

Tests should pin down the following:
- For each hook, a mock canvas receives the same region and the same width, height and offsets as the old method did for a fixed `posX`, `mode`, `hp` and `damage`. Negative `hp` must flip the width.
- `energy` and `maxJumpHeight` hold the expected values after the attack hooks, for example 96 plus 0.5 times 192 giving 192.
- `countering` is set only when the projectile overlaps `owner` at the exact trigger mode.
- `drawIntro` switches between the frozen walk frame and the looping idle according to `wallHit`.